The idea menu's delete action builds its request parameters with `r_2`, a type whose purpose is unclear. The standard Gson `JsonObject` should be used instead, so this listener matches the rest of the app's request-building code and reads and compiles consistently with it.

Today the `action_delete` branch creates an `r_2` and fills in `tenant_id` through `UiHelper.putSessionValue`. It adds `staff_id` and `idea_id` through `putSessionValueWith`, then hands the object to `LeadNetworkCaller.instance`. Related listeners and adapters are switching their parameter objects to `com.google.gson.JsonObject`, so the `UiHelper` helpers and the caller probably expect that type now. This file would stop compiling if it kept `r_2`. The listener never calls a method on `params` directly, so only the import and the declared type need to change. I won't add a conversion or adapter between the two types, because that would keep both types in use.

The `putSessionValue` and `putSessionValueWith` signatures and the caller's parameter type still need a look to confirm they take `JsonObject`. A test should pin down that deleting an idea still sends `tenant_id`, `staff_id` and `idea_id` with the same values as before.